The birthday and date parsing code, here and in the other date, chat-code, place, share and topic parsers, goes through a set of in-house string helpers whose extra numeric arguments are unclear. Parsing should use the standard Kotlin string functions everywhere, so that how text is split and trimmed is predictable and consistent across the app.

Today this method cuts `raw` to its first ten characters with `StringUtils.takePrefix(10, raw)`. It then splits the result on "-" with `StringUtils.splitString(..., 6)`. What that trailing 6 means is unclear. Other classes call similar `StringUtils.split`/`take`/`substring`/`trim` variants, each with its own argument order. I want every caller to use `StringsKt.take(raw, 10)` and `StringsKt.split(..., false, 0)` instead: case-sensitive, no limit. Then the meaning is plain at each call. This file also needs the `kotlin.text.StringsKt` import. Call sites that currently pass a different third argument, such as the 2 in the ticket action, still need a look to confirm they behave as intended.

For this method, `take` returns the whole string when it has fewer than ten characters, so short input does not throw. The existing rule stays: fewer than three parts returns false. A test should check that "1990-05-07T10:00" gives the date and drops the time. It should check that "1990-05" returns false. It should also check that leading zeros such as "08" still parse to 8.